Editing one of my own posts from the drawer's いいね！した投稿 list goes wrong: when I come back from the edit screen with a saved edit, RootActivity handles the result as if the list in its content frame were always the single-contribution list. The liked-posts list should show the edited caption just like the other lists do. A test should cover this path.

RootActivity's onActivityResult handles request code 9999 with RESULT_OK by taking whatever fragment sits in content_frame and casting it to SingleContributionListFragment, then calling applyEditResult. The comment admits the assumption. When the drawer shows the liked posts, the fragment there is something else, so the cast probably throws and the edit never reaches the list. I keep the existing path for SingleContributionListFragment. For any other fragment I pass the result on through its own onActivityResult with the same request code, result code and data. Whatever list is in the frame can then handle it as it does elsewhere, and I don't have to teach RootActivity about each list type. I still need to check that the liked-posts fragment really applies request 9999 in its onActivityResult. The case still falls through to the image handlers afterwards, and I'll update the comment to match.

The test lives in PostJobTest, next to the other J24 cases. User 2 makes a post and likes it through /contribution/like, then logs in and opens drawer_like_contribution via CafeJobTest.drawer. The test waits for the caption in content_frame, edits it through the card menu with editThrough, and asserts that the new caption text shows in the rows. That checks the edit result arrives inside RootActivity and not just in a standalone list.